While a search filter is running, the adapter's visible list is cleared and refilled on the filtering thread, so the list can briefly hold the wrong items and a concurrent redraw may misbehave. Filtering should leave the displayed list untouched until results are published.

Right now performFiltering starts by clearing mDataList and refilling it from copyDataList, then scans mDataList for names that contain the query. performFiltering runs on the Filter's background thread, while mDataList is presumably what getCount and getView read on the UI thread. So the adapter's live data changes outside the UI thread, and the list can be empty or half-filled while a layout pass reads it. The restore only exists so each search starts from the full set. A private local copy of copyDataList gives the same starting point without touching shared state.

I'll build a local ArrayList from copyDataList and run the matching loop over it. I'm not adding a lock, because that would still let the visible list flicker. publishResults probably still assigns the filtered values into mDataList; I need to check that it handles the empty-query case, since mDataList is no longer reset here. A test should show that mDataList is unchanged after performFiltering and that repeated searches still start from the full set.